FragmentNavigator7 no longer lines up with the rest of the navigation code. Its paywall-opening callback still takes the old option holder, while the NavigationCallbacks interface and PaywallClickHandler now describe the paywall by a context that says whether an invited partner is present. The navigator also calls fragment helpers as extensions on the activity, fragment and transaction, instead of going through the shared FragmentUtils helper that other screens use. The navigator should implement the current interface, open the paywall as the first-launch paywall with the caller's context, and route all fragment operations through FragmentUtils.

Today FragmentNavigator7 implements NavigationCallbacks, but its onOpen still takes PresenterFragment.OptionalFlagHolder.Option. It builds the paywall with PresenterFragment.DEFAULT.newInstance and an OptionalFlagHolder that always sets useBottomNavigation = true. The interface now declares onOpen(screen, option: PresenterFragment.PaywallContext), and PaywallClickHandler passes PaywallContext(invitedPartner != null) together with a ScreenDestination whose entry is ScreenSource.FirstLaunchSource. So the override no longer matches. Every method here calls helpers as receivers: activity.addFragmentAnimated, parentFragment.replaceChildFragmentWithAnim, activity.replaceActivityFragment, activity.addFragmentAnimatedReverse and transaction.placeFragment. Other screens, such as UploadResultScreenFragment, already call FragmentUtils from FragmentHelperContract.

I change onOpen to take PaywallContext and build the fragment with PresenterFragment.newInstance(PresenterFragmentArgs(isFirstLaunch = true, context = option), destination). The only caller I know of opens from the first-launch flow, so the fixed true is now the first-launch flag rather than a bottom-navigation flag, and only the context varies per call. I update the comment to say so. I keep the manual transaction in onOpen: the same supportFragmentManager, the custom animations ending in fragment_animation_pop_enter and fragment_animation_pop_exit, and the final add into R.id.container with false, which now goes through FragmentUtils.addFragment(transaction, ...). I could wrap the paywall open in a single helper call, but that might lose those animations, so I stay with the transaction.

For the other methods I pass the receiver as the first argument to FragmentUtils. Two details need care. First, in showInMainActivity the activity parameter shadows the property, so the parameter must be the one passed. onClose uses the property. Second, replaceChildFragmentWithAnim used named arguments and now takes them by position. I need to check that FragmentUtils.replaceChildFragmentWithAnim orders them as parentFragment, fragment, enter, exit, popEnter, popExit, containerId, withDistance. A swap between the four Int animation ids, or with containerId, would still compile. addFragmentToActivity still passes addToBackStack through to the reverse-animation variant.

A test should check that onOpen builds PresenterFragmentArgs with isFirstLaunch true and passes the caller's context through unchanged. It should also check that the fragment lands in R.id.container with the expected animations. For replaceFragment, it should confirm that each animation id and the container id reach the right slot. Other implementers of NavigationCallbacks, and any other callers of the old option holder, probably need the same signature update and should be checked.